Several screens need a comment or reply bar that slides in at the bottom. It should have a text field and a send button, and the content behind it should be dimmed while it is open. Today the shared base fragment has no such bar, so each screen would have to build its own overlay, shade and keyboard handling. A screen should be able to opt in to the bar and to the dimming shade separately. It should be able to open and close the bar. Closing should clear the typed text and dismiss the keyboard. The screen should receive the text when send is tapped and be told when the shade is tapped.

Right now the base fragment builds its layout in code. It creates a root and a body container, optionally inflates the center loading view into the body, and then adds the body to the root with a weight so it fills the remaining height. Each optional piece is controlled by an overridable boolean hook such as setUseCenterLoading or setUseRewardSuccessView, which return false by default. Nothing in that setup provides an input bar or a dimming layer.

The body is already a FrameLayout that I populate in code, so I can put both new pieces there. That is cleaner than asking every screen to add them to its own layout XML. I add two hooks in the same style, setUseInputCommentView and setUseShadowView, both false by default, so existing screens stay as they are. The shade is a plain View with a half-transparent black background (0x80000000), gone by default. Its click goes to an overridable onShadowViewClick. Because it has a click listener, it also takes touches meant for the content under it. The bar is an InputLimitView, added to the body with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. I add the shade before the bar so the bar sits on top of it. InputLimitView's send listener passes the view and the trimmed text, and I send that on to an overridable onSendClick, which does nothing by default.

For opening and closing I add showCommentView(boolean). It toggles the shade, only if the shade exists, and then the bar. On open it requests focus on the bar's EditText. On close it empties the text and hides the soft keyboard through DeviceUtils.hideSoftKeyboard. I need to check that DeviceUtils is already imported here, and I will add imports for Gravity and InputLimitView. Requesting focus probably does not raise the keyboard by itself, so a screen that wants that may still need to show it.

There is one edge case. The shade is null-checked but the bar is not. Calling showCommentView on a screen that did not opt into the input view would therefore throw, so it is only meant for screens that return true from setUseInputCommentView. The bar field mIlvComment is protected so subclasses can set its hint, send text or length limit. The shade stays private, and subclasses reach it only through the click callback.

A test should use a fragment that enables both hooks. With the bar closed, both the bar and the shade should be gone. After showCommentView(true), both should be visible and the EditText focused. Tapping send with padded input should deliver the trimmed text to onSendClick. After showCommentView(false), both should be gone again and the EditText empty. Tapping the shade should reach onShadowViewClick. A screen using the default hooks should get no extra children in its body.